The recipe detail screen crashes after a rotation or when the app is restored after being killed. It also crashes if the favourite button is tapped while no recipe is loaded, such as with an empty list or a failed load. Both should work without crashing.

FragmentCategoryDescription has only a constructor that takes the activity and context and stores them in mActivity and mContext. When the system recreates the fragment after a rotation or a process restart, it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, both fields would be null. I'm adding an empty public constructor and overriding onAttach(Activity) so it fills mActivity and mContext (the application context) each time the fragment attaches. That way the existing constructor path and the recreated path end up in the same state. The same pattern is needed in the sibling fragments.

In onClick, the btnFavourite case calls Data.getFavourite() right after the analytics hit. Data is whatever display() last loaded, so it is null when nothing has loaded. I'll break out of the case when Data is null and leave the toggle logic as it is. A test should rotate the screen on this fragment and tap favourite with an empty category. Both should run without an exception, and the analytics event should still be sent.